The t-range tolerance used when looking up which registered run covers a point on an edge is a bare 1e-5 literal. The same literal is repeated in the span geometry code. The tolerance should come from one shared definition so that the index lookup and the geometry check cannot drift apart.

Right now the index loop skips runs that are not on the level. It then rejects a registration when t falls below tLo minus 1e-5 or above tHi plus 1e-5, and only after that calls run.covers(edge, t). The first match is returned. The comment calls this "the same 1e-5 slack", meaning it mirrors the full covers check. That pairing is only kept by convention, because the number is typed out in more than one place, and TrackSpanGeometry hard-codes the same 1e-5 for its segment-end test. If someone tightens one of them, the cheap prefilter could reject a t that covers would accept. The likely trouble spots are hits exactly at segment ends.

I'll refer to a single named epsilon on SpanSegment in both places, SpanSegment.EPS. Adding a private constant in each class would not help, since it still duplicates the value. The comparisons keep the same shape, with inclusive bounds widened by EPS on both sides, so behaviour does not change. covers itself probably also uses this slack, which still needs a look. A test should check that t at exactly tLo minus EPS and tHi plus EPS still finds the run, and that a t just beyond that does not.